The UpPlay profile header view needs to work with a shared, generic header layout whose labels have role-based IDs rather than level- and expiry-specific ones. Today the view binds to its own specific label IDs, which blocks the header layout from being reused and kept consistent across profile screens.

UpPlayProfileHeaderView binds header data to tvHeaderLevel and tvHeaderExpirationInfo. When upPlayLevel is greater than zero, the level label becomes visible and shows the number. When it is zero or below, the label is set to GONE and its old text is left alone. When expiryInfo is null or empty, the expiry label is hidden. Otherwise it is shown with that text. The layout now exposes generic slots instead, so the level maps to textQuaternary and the expiry info maps to textTertiary. I only retarget the bindings and keep the conditions and visibility rules exactly as they are. Adding wrapper properties with the old names would just hide the mismatch with the layout.

The layout XML and any other views that use these IDs probably need updating as well, and I still need to check that the new slot order puts level and expiry where the design expects them. A test should inflate the header and pin down these cases: a level of 0 and a negative level hide textQuaternary, a positive level shows it with the right text, and an empty or null expiryInfo hides textTertiary.